Several report tests in this class need the organization's first gathering, the Essential Data Gathering, to run again after they append entries to the test directory description. Each one repeats the same block: look up that schedule, count its finished audit rows, trigger it, then poll the audit table in a sleep loop until the count changes. The copies have already drifted apart, and the polling adds waiting and noise that the trigger call probably already covers. I want one shared way for these tests to re-run that gathering, so each test reads as "edit the description, regather, check the report".

Four tests each hold the same block. It finds the Essential Data Gathering as `MIN(schedule_id)` from `scheduleinfo` for `orgId`. It counts `schedule_audit` rows for that id whose `task_execution_status` is not `'PROCESSING'`. It resolves the schedule name from `schedule`, calls `GatheringTestSupport.runNow` with it, and then sleeps in 100 ms steps, up to 600 times, until the count moves. The copies differ only in small ways: one names the query string `done` and the others `ran`. That is the drift I want gone.

The polling exists because the test must not query the report before the run has finished. But elsewhere in this class, `runNow("pf-" + id)` returns a result whose `TASK_EXECUTION_STATUS` is asserted to be `SUCCESS`. So `runNow` probably blocks until the task completes and hands back its audit row, and the loop afterwards should always exit at once. I still need to read `runNow` to confirm that it waits for completion rather than only for the task to be enqueued. If it returns early, dropping the wait would make these tests race the gatherer.

I plan a private `regather()` helper next to `list` that does the whole thing with one query. It fetches `schedule_name` from `schedule` where `schedule_id` equals the subquery on `scheduleinfo`, and passes that name to `runNow`. A Javadoc comment will say it re-runs the organization's first gathering over what the test added to the description. The helper drops the pre-count and the sleep loop.

I considered moving the old block, polling included, into a helper unchanged. That would cut the duplication but keep a wait that cannot do anything if `runNow` is synchronous, and it would hide a possible 60-second stall. A helper parameterised by schedule id would be more general, but every caller wants the same first schedule, so the org-scoped lookup belongs inside it.

Edge cases need care. If the org has no `scheduleinfo` row, the subquery yields null and the name lookup probably returns null, so `runNow(null)` fails. That is an acceptable loud failure in a test. "First gathering" relies on the lowest `schedule_id` being the Essential Data Gathering. That is the same assumption as today, so nothing changes there. The helper ignores `runNow`'s result, just as the old blocks never checked the run's status. Asserting `SUCCESS` inside it would be tempting, but it would change what these tests check, so I leave that alone. The room test keeps its own retry loop around the report refresh, waiting for "Hall"; that wait is about the report job, not the gathering, so it stays. Nothing outside this class changes.

The existing tests are the check. The rooms, equipment, public-folder and calendar tests must still find the entries their description edits add. Those are "Hall", "Cart" with "30", "AutoAccept" and "Oslo", the public-folder run's `SUCCESS`, and the custom report on Hall's mailbox. If any of them starts failing on a fresh gathering, `runNow` is not blocking, and the wait has to return inside `regather()`.